Syncing a NodeWrapper's children with its owner's layer chain can fail with a ClassCastException. This happens when a child part is not a ContainerNode. The sync should work with whatever document parts are present, so that mixed child types stop breaking the layer mirroring.

syncChildren walks the owner's layer chain: current starts at getOwner() and moves up via getParentLayer(). In step with that, it walks the wrapper's children from getFirstChild() along nextSibling. If there are no children, it inserts the layer's node list through getPart().insertNode and re-reads the first child. Every fetch of a child is cast to ContainerNode: the first child, the child after insertion, and each nextSibling. Any other kind of DocumentPart sitting in the child list makes the cast throw, so the sync aborts partway through.

The loop only follows sibling links and compares children against layers. It probably uses nothing specific to ContainerNode, but I still need to check the body I'm not changing to be sure. I'll type child as DocumentPart and drop all three casts, rather than filtering out or skipping non-container children. Skipping would misalign the one-node-per-layer pairing. A test should build a wrapper whose children include a non-ContainerNode part and check that the sync completes with one node per layer and any extras removed.